Null checks across the app's Kotlin-derived Java code go through Q3.j_2.d and Q3.j_2.e, whose names say nothing about what they check. In PhotoUploader and the related view models, factories and Compose lambdas, a reader cannot tell at a glance that these calls are null checks. The checks should read as the standard Kotlin intrinsics, with each argument and message string left unchanged, so the code is easier to follow.

In PhotoUploader three call sites check for null through the helper class Q3.j_2. Two of them use d: one on the byte array returned by toByteArray() and one on the body string returned by toString(). The third uses e on caseId with the label "cid". From how they are used, d probably checks an expression value and e a parameter, and these are probably the same checks that kotlin.jvm.internal.Intrinsics provides. The short names hide that. I will call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly and add the import. I will not write my own null checks or remove the calls. Doing either could change which exception is thrown or what its message says, and the goal here is only readability. The arguments and message strings, such as "toByteArray(...)" and "cid", stay exactly as they are.

I still need to confirm that Q3.j_2.d and Q3.j_2.e delegate to these intrinsics, so that behaviour does not change. The same replacement has to happen in the other classes that use them: ReviewViewModel, the two view-model factories, UriImportHandler, SearchApiCall, the list builders, and the Compose lambdas. Once every call site is moved over, Q3.j_2 may have no users left, and that should be checked. A test should pass null to each checked spot and confirm it throws the same exception type and message as before. It should also confirm that uploads still follow the same path when a token is present and when it is missing.